On the change-password screen, when the server request fails, the OK button stays stuck. It is disabled or still shows its busy state, so the user can't try again. After a failed request, the button should come back enabled and read "确定" so the user can retry.

Right now ChangePasswordActivity sends its request through AppController.customRequest with the shared AppController.dErrorListener. That generic listener knows nothing about this screen. doStartView probably disables bt_ok and changes its label when the request starts. Only the success path restores it through doEndView, so after a network or server error the button is left dead. The fix is a local Response.ErrorListener that calls doEndView(false). That way the failure path runs the same view reset the screen already owns. Changing dErrorListener would touch every caller and it has no handle on this activity's views, so a local listener is the better choice. I still need to check that doEndView(false) re-enables the button and restores the "确定" text, and that it doesn't treat the call as a success.

The test logs in and opens the password editor from the third tab. It fills the current password and the new password twice, takes the server down, and taps bt_ok. It then asserts that bt_ok is enabled and that its text is exactly "确定". This pins down the restored state, not just the fact that no crash happened.